The countdown notification code uses bare magic values: API levels compared as plain integers like 11, and the notification service looked up by the literal string "notification". This makes it hard to tell what is being checked or requested. The code should use the framework's named constants instead, with no change in behaviour.

In CountdownNotification, the notification is built with builder.getNotification(). On devices below API 11, remoteViews is also assigned to notification.contentView. That check appears twice, once in the build path and once in the update path that calls notify, and both times it is written as SDK_INT < 11. In setupViews, getSystemService is given the literal "notification". Both values have exact framework equivalents: Build.VERSION_CODES.HONEYCOMB is 11 and Context.NOTIFICATION_SERVICE is "notification". Swapping them in keeps the same comparison and the same service. I keep the strict less-than so API 11 itself still skips the contentView assignment.

The same cleanup is going through other classes at once, such as the wake lock, service overlay, wheel animator and alarm scheduling code, so this file should follow the same style. Context needs to be imported here if it is not already; I still need to check the import list. Nothing user-visible changes, so there is no new behaviour to test. A build and a quick check that the notification still appears and updates should be enough.